WarpService builds its media-session callback and its boredom-check timer condition from the classes `BluetoothText$1` and `BoredomManager$1`. These dollar-suffixed names are unclear and cannot be relied on from source, so the service is fragile and hard to read. I want both collaborators to be properly named types that the service can construct directly, with unchanged start-up and boredom behaviour.

Right now onCreate-style setup in WarpService gives the media session `new BluetoothText$1(bluetoothText)` through an explicit import. It also hands the `LoopingTimer` for "BoredomChecker" a `new BoredomManager$1(boredomManager)`, with no import, probably because it sits in the same package. Neither name says what the object does, and a `$1` name is not something the rest of the code should depend on. I'll declare a public static nested `SessionCallback` extending `MediaSession.Callback` inside BluetoothText. Inside BoredomManager I'll add a package-private `ExpirationCheck` implementing `TimerCondition`. WarpService then constructs these by their real names, and the stale import goes. A nested class keeps each collaborator beside the state it reads, better than a separate top-level file. Package-private access for ExpirationCheck works only if WarpService shares its package, which I still need to confirm.

The boredom logic has to keep its behaviour. `shouldContinue` always returns true and waits while status is null. It acts only when the service's current `shipStatus` is the same reference as the manager's status and the expiration has been reached or passed, then plays the matching clip and doubles `seconds` through `setExpiration`. SessionCallback has no overrides yet, so media-button handling still needs a look. Tests should pin the null-status wait, the exact-instant expiry, which statuses post which boredom events, and the doubling.